The callback and consumer wrappers used by the product-page view model have vague, overlapping names that say nothing about what they handle. The screen's fragment and the view model also wrap the same kind of callback in two different consumer adapters, so the same job is done by two classes. I want the product-page code to use one consistent, descriptive set of callback types and a single shared consumer adapter across the view model and its fragments. This should change no behaviour. It matters because today it is hard to tell which handler serves which request, and duplicate adapters can drift apart.

Right now the view model subscribes to several RxJava Singles and routes their results through small keyed callback objects. The product-details call and the reviews call use VipViewModelCallback with integer ids (7 and 8, then 19 and 20). The up/down vote calls for questions and for reviews, and the file upload, use VipViewModelResultCallback with ids 6 through 11. The product-details subscription wraps its callbacks in KeyedFunctionConsumer with keys 17 and 18. The reviews, vote and upload subscriptions use VipConsumerAdapter with its own keys: 8/9, 16/17, 20/21 and 4/5. The fragment does the same kind of wiring with different names. It uses ViewModelResultHandler and handlers such as PinCodeResponseHandler, VipErrorHandler and VipResultHandler, wrapped in FunctionConsumer.

The problem is naming and duplication, not logic. "VipViewModelCallback" and "VipViewModelResultCallback" say only that they call back into the view model. The fragment refers to the same handlers under yet other names. VipConsumerAdapter appears to do the same job as the FunctionConsumer the fragment already uses. The view model itself is also being renamed from VipVM to VipViewModel in the fragments that cast to it or build it through VipApiHolder. So this is a good moment to settle the callback names at the same time.

I'll rename the callback types after what they mostly serve. VipProductResponseCallback will cover the product-details and reviews handlers. VipReviewCartCallback will cover the vote and upload handlers. The fragment side will use those names too, plus VipLowestEmiCallback where it needs it. For the consumer wrapper, I'll switch the view model to the existing FunctionConsumer from the omnichannel mobile-verification package instead of keeping VipConsumerAdapter. A fresh shared adapter would only add a third class doing the same thing. Reusing what the fragment already imports keeps one adapter in play. I'm leaving KeyedFunctionConsumer on the product-details path alone. It is a different adapter with its own key space, and merging it is outside this change.

The main risk is the integer keys. Every callback id and every consumer key has to stay exactly as it is: 7/8, 19/20, 6/7, 8/9 and 10/11 on the callbacks, and 8/9, 16/17, 20/21 and 4/5 on the consumers. Those ids select a branch inside each class. A renamed class that numbers its branches differently would silently send a vote result into review handling, or an error into the success path. I still need to confirm that FunctionConsumer's keys 4, 5, 8, 9, 16, 17, 20 and 21 dispatch the same way VipConsumerAdapter's did. If they don't, the swap is wrong even though it compiles. Likewise, the renamed callback classes must keep the branch bodies behind each id unchanged.

Beyond this file, every import of the old handler names in the fragment must move to the new ones. Every VipVM reference must become VipViewModel: the providers' casts, getViewModelClass, and the ViewModelProvider lookup in the see-more-answers screen. The KDoc comments that mention VipVM should follow. After that, the old class names need to be grepped for across the project, so nothing still references a type that no longer exists.

A test should pin the routing rather than the names. For each request, it should feed a success and then an error through a fake scheduler and repository. The reviews fetch, question vote, review vote and image upload should each update the same LiveData as before, such as reviewData, reviewImages and the up/down vote state. Product details should still reach its success and error handlers through KeyedFunctionConsumer. Ideally there is also a small check that FunctionConsumer with each key used here calls the wrapped callback as expected.